In the top 50 chart, tapping the advert row, such as the masthead advert at the top of the list, is handled as though it were a song, so the app tries to open a song detail for something that isn't a song. Tapping an advert row should do nothing. Tapping a real song should still open its detail page as it does now.

Today the item-click handler in FiftySongsFragment takes mGarsatixChart.tracks.get(position) and builds a SongDetail from the track's name, personas, audio file, the row's image tag and singRingId. It then goes on to open the detail screen. It relies on the list rows matching the tracks one to one, so the advert row is probably also a GarsatixTrack entry in that list. Nothing stops a tap on it from producing a bogus SongDetail. Each track carries a layoutType, and only LayoutType.REAL_AUDIO marks an actual song. So the fix is to return early unless the track's layoutType is REAL_AUDIO.

I prefer checking for the one good type over listing the advert types, because any future non-audio layout is then ignored too. I also prefer doing it here over changing the positions: the one-to-one row mapping stays as it is, and song rows keep their current indexes. The test should open the chart from What's Hot, where row 0 is the masthead advert. It should pin down that tapping row 1 starts SongDetailActivity with the right title, artist, singRingId and media URL. A tap on row 0 should start no activity.